The media list activity's method names are vague or misleading: playTrack, openItem, loadLibraryTracks and loadRecordings say little about what each one handles. The names should say plainly what each method does and what content it loads, so the code reads clearly. Playback, opening, loading and deleting should keep working as they do now.

In this listener, a tap on an item's play icon, when nothing is playing, stores the icon as listMedia.statusIcon, tags it with item.path, shows the pause drawable and calls listMedia.playTrack(item). A later branch does the same after another item was playing. The behaviour is fine. The trouble is that the ListMedia methods are being renamed to say what they work on: playTrack becomes playMedia, openItem becomes openMedia, loadLibraryTracks becomes loadDeviceMusic and loadRecordings becomes loadEditedMusic. Every caller has to follow, or the build breaks.

Here I only change the two play calls and the comment that names the method. I leave the tag-before-play order alone, because the comment says later rows and taps depend on it. I also need to rename the callers in the refresh tasks, MediaLoadTask and both click listeners. In the delete, ignore and rename helpers, references that go through adapter.activity should go through adapter.listMedia. No behaviour changes, so a successful compile plus the existing play, pause and switch-item checks should be enough.